The two result-handler callback types in the record method-call package are named a_2 and b_2, with a single method a. Call sites like DispatchHandler and its tests become unreadable because of this. The types and method need meaningful names so dispatch code says what it does.

Right now DispatchHandler switches on kind. Kind 28 casts target to a_2 and calls a(obj); any other kind casts it to b_2 and calls a(obj). The test channelResultsGoToTheRecordHandlerThatKindSelects casts method references to those same opaque types. I'm renaming the interfaces to FirstResultHandler and SecondResultHandler and the method to onResult. That is a rename everywhere, not a wrapper or adapter. An alias would leave the opaque names alive and double the surface. The dispatch logic stays unchanged: 28 still picks the first type, and default picks the second.

The test needs only its casts updated. It should still check that kind 28 sends "a" to the first list and kind 29 sends "b" to the second. Any other implementers or callers of a_2 and b_2 elsewhere in the project probably need the same update, and I still need to search for them. The same cleanup replaces the StringFormatter tag on deinitCompleter with DeinitTag.